The login screen's "accept untrusted certificates" setting does not deliver what it promises. With the setting turned on, a login against an HTTPS server using a self-signed certificate is still rejected, the same as with the setting off. Users running their own server without a CA-issued certificate therefore cannot log in at all. The wanted behaviour: with the setting off, such a login ends in the existing connection-error notification. With it on, the login goes through to the main screen. A test should prove both sides against a real HTTPS endpoint, not a plain-HTTP one.

Today TlsSocketFactory passes the truststore it is given to the superclass. It also builds its own SSLContext from a TrustManagerFactory initialised with that same store, or the system default when none is given. Both overrides use that sslContext. So a socket made through this factory still validates the server chain against ordinary trust anchors. The untrusted-certificates setting chooses this factory, but the factory trusts nothing beyond what the default path already trusts, so a self-signed server is refused either way. The existing test hides this: untrustedCertificatesSettingPostsThroughPreparedClient logs in against a plain http URL on localhost, so no TLS handshake ever happens.

The fix belongs in the factory, not in the login flow. The factory exists only for the "true" branch, so its context should be initialised with a single trust manager that performs no chain checks. I'll use TrustAllManager, constructed with the factory itself. I still need to look at its constructor and confirm it expects that argument. The TrustManagerFactory import goes, and the class comment changes to say the context trusts any server certificate. The "false" path presumably still uses the normal client and keeps rejecting self-signed chains. The test checks that instead of me assuming it.

For the test, I replace the http-only case with a real HTTPS server. At test time, keytool from java.home generates a PKCS12 key pair with CN=localhost and a SAN of dns:localhost. The store is loaded into a KeyManagerFactory and served by an HttpsServer bound to 127.0.0.1 on port 0, so no fixed port can collide. Its /login context answers 200 with an authenticated JSON body. The SAN matters for one edge case. The URL uses the host name localhost, so hostname verification should pass, and the only difference between the two runs is chain trust. If the name did not match, a failure in the "true" run would not show whether trust or hostname was at fault.

The test pins both directions in one method. With "false", the outcome must equal the connection-error notification text. After stopApp, the same URL with "true" must follow through to MainActivity. The server is stopped in a finally block so a failed assertion does not leave it listening. The keytool exit code is asserted as 0, so a setup failure shows up as a setup failure and not as a confusing login result.